The data-binding classes look up their layouts through ids under com.quadabex.magpie.AppResources.LayoutIds (privileges, weekRank, cityName, PK_USER and others), not through the generated R.layout resources. PrivilegesBinding's inflate and bind methods should resolve to the actual layout_fc_sub_privileges layout. Its sibling bindings need the same fix. This matters because the casts in those methods only hold when the id matches the layout the binding was generated for.

Today both PrivilegesBinding.inflate overloads pass com.quadabex.magpie.AppResources.LayoutIds.privileges to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes the same id to ViewDataBinding.bind. Each result is cast to PrivilegesBinding, and the inline comment says that cast relies on the id resolving to this binding type. An indirection through AppResources.LayoutIds hides which resource is really meant. It is unclear whether that table agrees with what the data-binding mapper keys on. If it does not, inflation or binding returns the wrong type, or the cast fails.

The fix is to reference the generated resource directly. For this class that is com.quadabex.magpie.R.layout.layout_fc_sub_privileges, used in all three spots. I could have kept AppResources.LayoutIds and corrected its values. Pointing at R.layout instead ties the binding to the id the build generates, so there is no second table to keep in sync. Argument order, the null root with attachToRoot false, and the casts stay as they are.

The same substitution applies across the sibling bindings. WeekRankBinding gets item_noble_rank, PropItemBinding gets header_angel_use_prop, CityNameBinding gets item_search_city, PkUserBinding gets item_pk_history, MysteryUserBinding gets item_rank_dialog, and DialogListBinding gets fragment_lottery_result. After that, any remaining users of AppResources.LayoutIds need checking. A test should inflate PrivilegesBinding through each overload and check that a PrivilegesBinding comes back. It should also check that bind on a view inflated from layout_fc_sub_privileges succeeds.